The article data layer, including the DAO that reads articles for a club, is written against stream and preference types with unreadable short names, such as e_2 with its a(...) factory, com.a.a.a.e with b() and a(...), and d.b.b_2.a for rethrowing. Nobody can tell from a call site whether it defers, wraps a value or reads a setting. I want this code to use the standard RxJava Observable and the rx-preferences Preference API by their proper names. Behaviour must not change: queries stay deferred until subscription, SQL errors still reach subscribers as stream errors, and club filtering works as before.

Right now ArticleDao's loadArticles and loadArticlesPage return e_2.a(...) built from a callable, ArticleQueryCallable or ArticlePageQueryCallable. The doc comment says this is deferred: nothing is queried until something subscribes. queryArticles and queryArticlesPage call fetchArticles inside a try block and pass the list to e_2.a. A SQLException is rethrown through d.b.b_2.a so the checked error can travel through the stream. For FILTER_BY_CLUB, the club id comes from clubIdSource.b(). It is spliced between hashes so that id 1 does not match 12, and an OR branch also matches "#all#". The trouble is that e_2.a is overloaded and means both "defer" and "just" depending on the argument, so the intent is hidden.

I am mapping each use to its real RxJava 1 equivalent, reading the intent from context. Where the argument is a callable factory, e_2.a becomes Observable.defer. Where it wraps a computed list, it becomes Observable.just. d.b.b_2.a becomes rx.exceptions.Exceptions.propagate. The preference field type becomes com.f2prateek.rx.preferences.Preference<String>, and b() becomes get(). I am naming things explicitly rather than inventing wrapper helpers, because the surrounding comments already describe defer and just semantics. A thin alias layer would only keep the ambiguity alive.

The edge case that matters is laziness. If I picked just by mistake in loadArticles, the SQL would run at call time instead of per subscription, and exceptions would be thrown to the caller instead of emitted. Keeping defer around the callables preserves the current timing. The raw Observable return types on queryArticles and queryArticlesPage stay raw, as they are today. The like patterns and the "#all#" clause are left as they are.

Other places have to change in step. The callables' types need a look, since defer expects a Func0 returning an Observable. The data sources need the same treatment: ArticleDatabaseDataSource, ArticleFileDataSource, ArticleCloudDataSource and CloudCommentRepository. In those, the operator chains become filter, doOnNext and map, and preference writes become set. Whatever constructs ArticleDao must pass a Preference<String>.

Tests should pin down four things. loadArticles must not touch the database until subscribed. A SQLException must surface via onError. FILTER_BY_CLUB with club id 1 must not return articles tagged only #12#, while "#all#" articles still appear. loadArticlesPage must still honour offset and limit.